When NaviActivity opens and the version API reports a forced update (update_status "2"), the update dialog appears, but its close control may not be visible or may have no image. Users need a visible close button they can recognise and tap. A regression test should lock this in.

PopupDialogWordsTest already checks that popups show their wording and controls, such as the 确定 button sitting above the dim area. It does not yet cover the version-update dialog that NaviActivity raises from /api/app/version. I want a test that serves a status-"2" update payload and opens NaviActivity through NaviLink. It waits with LocalServer.settle until a shown dialog contains R.id.version, then asserts that its R.id.iv_close is shown and has a drawable. A blank ImageView or a hidden parent would fail that check.

Finding the dialog by the version view, rather than taking the latest shown dialog, keeps the test from catching some other popup that NaviActivity may raise. The dialog layout or the code that builds it probably also needs a look, so that iv_close gets a real image and is not hidden for forced updates. The companion NaviTabsWordsTest covers the tabs separately.